The GL layer base no longer builds against the updated editor state and layer APIs. The canvas matrix is now read through a getter call, and the layer's refresh entry point has changed. GL layers need to keep capturing the canvas transformation and refreshing themselves when a show state is attached.

Right now `GlLayerBase` reads `canvasMatrix` as a property in two places: `editorShowState.canvasMatrix` and `showState.canvasMatrix`. One is the `snapshot` initializer, which deliberately runs during construction to force the lazy state lookup. The other is `attachShowState`, which copies that matrix into `snapshot` and then calls `update()`. The surrounding code is moving `EditorShowState` to explicit accessor functions. The preview view now calls `showState.getCanvasMatrix()` and `isFullyReady()`, and `LoadState` calls `isReady()`. The property form therefore no longer resolves. The direct `update()` call probably needs to become `requestUpdate()` so that it matches how layers are now asked to refresh, rather than redrawing synchronously inside `attachShowState`.

I am keeping the structure as it is. The matrix is still read eagerly at construction, and attaching still copies it into `snapshot` before asking for a refresh. I am only switching these to the new calls rather than adding caching or a new attach path. Other subclasses and callers that use `canvasMatrix` or `update()` probably need the same treatment. A test should check two things: that attaching a show state leaves `snapshot` equal to its canvas matrix, and that a refresh is requested as a result.